The inbox/notifications test clicks the toolbar's message control blindly. It never confirms that the control the user sees is labelled "Mensajes". The test should prove the visible entry point carries the expected word before it taps it, so a mislabelled or swapped control fails the test.

Right now h5_inboxAndNotificationSettings_h6_rateTheApp looks up R.id.bandeja_mensajes on the home screen and calls performClick. It only asserts that the next activity is a BandejaActivity. The click would succeed on any view with that id, whatever it shows. The test therefore says nothing about what a user actually reads on the toolbar. Related tests seem to be moving the same way: they drive the controls the user sees, such as toolbar menu items that must be visible, instead of calling handlers directly.

I'll treat the view as a TextView, which needs the import. I'll assert that its text is exactly "Mensajes", then click it and keep the existing BandejaActivity check. The cast assumes bandeja_mensajes is a TextView or a subclass in the layout, which probably still needs a look. If the label comes from a string resource, comparing against the literal pins the Spanish wording, and that is what the test is meant to hold.